The list adapters load their row images through Glide, which the code imports under the single-letter name `b`. This makes the image-loading code hard to read and search. The adapters should refer to the library's Glide entry point by its real name, and image loading in the rows should behave exactly as it does now.

In HomeAdapter, the row binding method H loads each article's image with the chain `b.t(O()).q(article.img).Q(R.mipmap.ic_launcher).p0(...)` into the `img` view. Here `b` is `com.bumptech.glide.b`. Nobody reading this can tell that it is Glide, and searching the project for Glide usage misses it. The fix is to import `com.bumptech.glide.Glide` and start the chain from `Glide.t(O())`. I keep the rest of the chain (`q`, `Q`, `p0`) unchanged, so the same image, placeholder and target view are used.

I could rename the whole chain or add a helper method, but that goes beyond this task and would change more code than needed. MoreAdapter and WeightAdapter have the identical `b.t(O())` pattern, so they change the same way. The new ArticleDetailActivity also uses `Glide.t`. The one thing to confirm is that `Glide` really exposes `t` with the same behaviour. A build plus a manual look at rows showing their images (and the launcher placeholder in the article adapters) would pin that down.